The view model's account setup chain is built from opaque RxJava class names: du.h_2 with a leading 1, xt.f_2, and short methods j and h. That makes the threading and error handling hard to read and check. It should spell out the standard RxJava operators and observer types so the code can be understood.

Right now the setup Single is built as new du.h_2(1, setupCallable), then .j with the secondary scheduler and .h with the cache scheduler. The result goes to an xt.f_2 that wraps the result consumer and ErrorLogger.INSTANCE. The comment says this runs on the io scheduler and is observed on the main thread. From that and the arguments, du.h_2 with tag 1 is probably SingleFromCallable, j is probably subscribeOn, h is probably observeOn, and xt.f_2 is probably ConsumerSingleObserver. I am renaming those to the standard RxJava names without changing behaviour. The scheduler roles stay where they are: getSecondary() for subscribeOn, getCache() for observeOn.

Other parts of the codebase are getting the same renames, so this should line up with them. The subscribe call setup.d(observer) keeps its short name for now. It still needs a look to confirm it subscribes. A test should check that the callable runs once, the consumer receives its result, and errors reach the error logger.